Profile pictures are loaded from media hosts written straight into each screen, including the coupon confirmation avatar. The base address should be resolved in one place, so that changing or redirecting the media host does not require editing every screen that builds a picture URL.

Right now the coupon confirmation screen hands Picasso a string that joins a fixed media host, "/images/profile/", the value of getUserId2() and ".png". The avatar is resized to 100 dp in pixels, circle-cropped, and falls back to user_male. Other screens do the same thing with their own hardcoded hosts: the home drawer, the feed and tipster adapters, the share confirmation and best tipsters. So moving or overriding the host means touching every one of them. I will pass each existing host through a single MediaHost.of helper in app.network and then append the path exactly as before.

I keep each call site's host as the argument. That way nothing changes unless the helper decides otherwise, and I don't fold different hosts into one, which would change behaviour. I leave the resize, transform, error and placeholder chain alone. MediaHost.of probably returns a base without a trailing slash, since "/images/profile/" is appended right after it, and I need to check that. A test should confirm that the built URL equals the old one for an unchanged host and that there are never two slashes in a row.